The update screen's Play Store button and its fallback toast use bare literals: an action string for the intent and the number 1 for the toast duration. These should become the named framework constants, to match the exit, settings and webview screens. Readers should not have to decode magic values, and behaviour must stay the same.

Right now the update button's click listener builds its intent from the literal "android.intent.action.VIEW" with a market URI for getPackageName(). If no store app is installed it catches ActivityNotFoundException and shows a toast with a duration of 1. That 1 is why the class carries @SuppressLint("WrongConstant"), and the class comment says as much. Swapping in Intent.ACTION_VIEW and Toast.LENGTH_LONG gives the same values, so nothing changes at runtime. I'm doing the same cleanup in the other activities, which also covers Volley's Request.Method.GET and the combined intent flags.

Once the toast literal is gone, the comment's stated reason for the suppression is out of date. I still have to check whether anything else in the class relies on the suppression before I remove it. So for now I keep the annotation and reword the comment to describe what it really does, which is turn off the int-constant check for the whole activity. A test only needs to confirm that tapping update with no store installed still shows the long toast.